The "complete" action on the behavior assessment feedback screen is wired to the generic clButton container id, not to the screen's own complete button. Layouts are moving away from that shared container toward dedicated button views. The completion tap should be bound to the screen's own complete button, so the screen stops depending on a generic id and tapping complete keeps triggering onCompleteClick.

Right now the BehaviorAssessmentFeedbackActivity binding looks up R.id.clButton with the description "method 'onCompleteClick'". It keeps that view in clButtonView only so unbind can detach the DebouncingOnClickListener. The activity has no field for it. The screen's real complete button is bvBaResultComplete_ABF, so the click lands on a wrapper id that other screens also use. PasswordLoginActivity is moving its login click from clButton to bvLogin_ALP, and ProgramsHomeActivity is moving its clicks to vg-prefixed ids. This is the same cleanup. If the layout stops exposing clButton here, findRequiredView would throw at bind time.

I'll change the lookup to R.id.bvBaResultComplete_ABF and keep the handler as onCompleteClick. I'll rename the held view to bvBaResultCompleteView so the name matches what it points to. I won't add a field on the activity, because nothing reads the button. Unbind has to clear the same renamed view before super.unbind() runs, which keeps the reverse-order teardown. The annotation in the activity and the layout XML probably need matching edits, and those still need a look. A test should confirm that clicking bvBaResultComplete_ABF calls onCompleteClick exactly once. It should also confirm that after unbind the button holds no listener.